The procedures that apply potion effects build each PotionEffect with redundant `(int)` casts on integer literals and parenthesised `false` arguments. This clutters simple calls and makes them harder to read. I want the arguments written plainly, with exactly the same effects, durations, amplifiers and flags.

Today each guarded `func_70690_d` call builds a `PotionEffect` from an effect, a duration, an amplifier and two booleans. The duration and amplifier are integer literals wrapped in `(int)` casts, which do nothing, and each `false` sits inside its own parentheses. The comments already explain the numbers, such as 400 ticks at amplifier 4 or 20 ticks at amplifier 1, so the casts only add noise. Dropping the casts and the parentheses keeps the same constructor and the same constant values, so behaviour cannot change.

I am leaving the structure alone. That includes the repeated `instanceof EntityLivingBase` checks, which could be merged into one block. Merging them would be a logic refactor, and I want this pass to stay purely cosmetic. The same pattern appears in the other effect procedures in this cleanup: started, expires, the helmet tick, and the gravitite sword. Other procedures may use it too and still need a check. A test, or a plain before-and-after comparison, should confirm that each effect still gets the same duration, amplifier, ambient flag and particle flag.